The back-navigation method in the service controllers is called createLoginView, yet it builds no login view. It clears multi-select, shows the submenu again, or steps back through the browse history. The misleading name makes the back handling hard to follow and invites misuse. Give it a name that says what it does, across the base controller and all subclasses, without changing behaviour.

In MelonController, createLoginView unchecks multiSelectCheck. When the back panel is hidden and the more tab is not active, it shows the tab panel's submenu. Otherwise it defers to the base CpServiceController version. The key-back handler and onBackClicked both call it. The base class calls it from onClick for the back button and the back panel, and its own body refreshes the page and hides the back panel. None of this is about login, so the name is wrong. It is a protected override, so this is purely a rename. I can't change one subclass alone: the base method and every override (Juke, Deezer, Rhapsody, Qobuz, Murfie, EightTracks and others) have to move together, or @Override breaks the build.

I'll call it navigateUp, since it goes up one level. I'll update every caller and every super call, and fix the Javadoc that says the handler "steps back through createLoginView". EightTracksController deliberately calls super directly to skip its own override, and that stays as it is. No behaviour changes, so existing tests should still pass. What matters most is a clean build, with nothing still calling the old name.